Installing the APK bundled in the app's assets no longer works on current Android versions. The helper writes the APK as a world-readable file and hands the installer a file:// URI. Newer Android refuses to share file:// URIs with other apps and no longer allows world-readable files, so the install either crashes or never starts. The system package installer should open the bundled APK on modern devices.

Right now installApkInAssets copies the asset into the app's files directory with Context.MODE_WORLD_READABLE, builds the URI with Uri.fromFile on getFileStreamPath, and fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. That breaks in two ways. From API 24 a file:// URI passed in an intent to another app is refused. MODE_WORLD_READABLE is deprecated, and on newer targets it is rejected outright. The fix is to write the file with MODE_PRIVATE and expose it through a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the file. A fix that loosened the file permissions some other way would still leave the file:// problem, so the content URI is the route to take.

Beyond this file, the manifest needs a provider entry with that exact authority. It also needs a paths XML that covers the files directory, because getFileStreamPath points there. The androidx core dependency has to be present. Requesting package installs probably needs a look too on Android 8+. A test should check three things: the intent's data is a content:// URI under the expected authority, the intent carries both flags, and the copied file is private.